The reward video ad view still imports AdError2 and AdRequest from the old vendor model package and tears down its ad through a destroy call. Those request types now live in the unified media request package, and the ad object is expected to be released instead. The class needs to compile and clean up correctly against the updated ad API.

RewardVideoAdView pulls AdError2 and AdRequest from app.sdk.vendor.ad.model. Those types have probably moved to app.ads.unified.media.request as part of a wider restructuring, so these imports are stale. The reward listener and loader imports still point at app.sdk.vendor.ad.reward. I'm leaving them alone unless they have moved as well, which needs a check.

In releaseAd, the null check on splashAd and the getAdTag call stay. The teardown call changes from destroy to release, which I assume is the lifecycle method the updated ad type exposes. I prefer that over keeping a destroy wrapper, because the rest of the migration probably uses the same name. I still need to confirm that the type of splashAd actually has release and whether destroy is gone. Other ad views that call destroy probably need the same change.

A test should check that releaseAd invokes release exactly once when an ad is present. It should also check that releaseAd does nothing when splashAd is null.